CartActionTransformer2 and the other state transformers are written against an opaque interface, c0.b.m, with a method "a" that calls "Q" on the upstream. Nobody can tell what operator is applied. They should read as ordinary RxJava observable transformers with the real switching operator, so the streams are readable and maintainable.

Right now CartActionTransformer2 implements c0.b.m. Its a(c0.b.i) method checks cartClearer and the upstream for null and returns upstream.Q(new CartClearMapper(cartClearer)). The names don't say anything, and I take c0.b.i, c0.b.l and c0.b.m to be Observable, ObservableSource and ObservableTransformer, with Q being switchMap. I'm inferring that from how the method is shaped. Nothing in the code states it, so I still need to confirm that mapping before I rely on it. Spelling out io.reactivex.ObservableTransformer with apply(Observable) returning ObservableSource makes the contract obvious. It also means callers can use compose() directly.

Keeping switchMap matters. A new upstream item should cancel the clear that is still running, as it does today. If I swapped in flatMap or concatMap, the behaviour would change. The null checks on cartClearer and upstream stay as they are. The sibling transformers (CartSourceTransformer, TicketTransformer, the location ones and others) get the same treatment so the codebase stays consistent. Anything that calls the old "a" method needs a look too. A test should check that a second upstream emission disposes the first CartClearMapper result.